The name-search queries for users (all users, and friends only) are written with one-letter query builder calls whose meaning is unclear. They are hard to review and probably do not match the ObjectBox API the project builds against. Rewrite them with the readable query calls, keeping the same results.

queryLikeName builds a query on the UserDBBean box. It keeps rows whose myUid equals the signed-in uid, filters the given property by name, and returns the list. queryFriendLikeName does the same but also requires is_friend to be 1. In the unclear names, f() opens the query, a(...) is an equality, the two-argument b(property, name) is the substring match, c() joins conditions, b() builds and d() finds all. I map these one-to-one to query(), equal(), contains(), and(), build() and find(), so the filtering stays exactly as it is.

The new DbHelper helpers used by the draft and ad beans only cover equality lookups, so I keep the builder here. Substring matching needs it. RoomInfoBean and MHuiHaoHaoDetailListModel need the same rewrite. There a trailing c() becomes findFirst(), and the remove path probably becomes remove(), which still needs a look. I leave contains at its default case handling. A test should store users under two uids, friends and non-friends, and check that each query returns only the current user's matches, and only friends for the second query.